The `toUuidOrNull` helper is moving out of `com.fenletix.android.commons.support` into `com.fenletix.android.support`. The net package's error-logger factory function is becoming a plain property. Callers, including the synchronization adapter, still use the old import and the old call form. They need updating so the project builds again and keeps logging request errors the same way.

The synchronization adapter imports `toUuidOrNull` from the commons support package. When a ping query succeeds, it records `lastPingResponse`, clears `pingInProgress` and returns `response.data()?.result`. On failure it passes `getErrorLogger()` as the error handler of the subscription. Two shared pieces are moving. The UUID parsing extension now lives in `com.fenletix.android.support`. The error logger in `com.fenletix.logbook.net` is being exposed as `errorLogger`, a property, rather than a function call.

Here I only swap the import path and replace the call with the property reference. The ping logic itself stays as it is. I could keep a `getErrorLogger()` wrapper to spare the call sites, but that would leave two names for one thing. The login concern, the messaging service, the Realm entities and the sync helpers all need one or both of these edits, so it's better to move everyone at once. Any `toUuidOrNull` behaviour difference after the move is probably nil, but that still needs a look. One thing matters at runtime: if `errorLogger` is a shared instance rather than freshly built per call, it must carry no per-call state. A test should confirm that a failing ping still reaches the logger, and that a successful one still updates `lastPingResponse` and resets the in-progress flag.